When the Interac withdraw request comes back with a success value other than 1, the screen just sits there with nothing shown to the user. The server's message for a failed or rejected withdrawal should be shown, the same way the other payout screens should show it.

Right now the listener from createRequestSuccessDepositListener acts only when success equals 1. In that case it saves the entered email and phone, sets request_object, dismisses myDialog and calls parse_result_data. For any other success value nothing happens at all, so the user gets no feedback. The comment on the listener states this too. parse_result_data already shows the message when success is not 1, so I don't need a new error path. I'll add an else branch that sets request_object to the response, dismisses the dialog and calls parse_result_data. The email and phone should not be saved on failure, so that step stays inside the success-1 branch.

The Trustly listener in the Kotlin withdraw screen has the same gap and gets the same else branch. I'll update both comments. JSON exceptions are still caught and end without any UI change. A test should check that a response with success 0 dismisses the dialog, shows the server message and leaves the saved email and phone unchanged.